View lookups across the app's activities and custom view groups go through `R.ViewIds.<name>` instead of the standard generated `R.id.<name>` class. The login screen, password-reset screen, playback screen, live goods overlay, home banners and several web views all follow this pattern. The expected outcome is that every view lookup uses the regular Android resource id class, so the screens resolve their views the normal way and the code reads like any other Android project.

In `LoginActivity.initView` every field, from `sendCodeButton` through `tabLayout`, is bound with `findViewById(R.ViewIds.…)`. After that, `tabLayout` gets its tab data and is set to tab 0. The id names themselves (`login_fscode`, `login_ok`, `checkbox_mm`, `simple_common_tab` and so on) look like ordinary layout ids. The odd part is only the `ViewIds` nested class. The Android build generates view ids under `R.id`, so the fix is to point each lookup there. I keep the field assignments, their order and the tab setup exactly as they are.

This is not a login-only problem. `ForgetActivity`, `HBackPlayActivity`, `LiveGoodsShowView`, `CommonHtmlView`, `Play06TabView` and many more use the same `R.ViewIds` pattern. They all have to move together so that nothing keeps depending on `ViewIds`, and a project-wide search for that string should come back empty. I could add an alias class that forwards to `R.id`, but that would keep the nonstandard indirection, so I rewrite the references directly.

Risks: any id name that exists under `ViewIds` but not in the layout XML will now fail to compile. That is useful, because it catches mismatches early. I still need to confirm that each name, for example `checkbox_mm_lyout`, matches the layout spelling. Testing should check that the project builds and that the login screen inflates with all fields non-null, including `tabLayout`, which is used right away.